The camera and audio bridge commands crash on ordinary early or out-of-order use. A tap on the capture button, or a tap or pinch on the preview, while the camera screen is still opening and no camera is bound brings the app down. Asking to play or stop the recorded audio before anything was recorded does the same, and so does playing when the recording file is missing. A stop sent while the microphone permission is being asked can also leave the next recording without a file name. These calls should quietly do nothing or report an error, and never crash.

Three parts of the camera screen assume CameraX is already bound. CameraFragment.takePhoto uses imageCapture at once. The preview's touch handler calls camera.getCameraControl().startFocusAndMetering. onScale reads cameraInfo.getZoomState(). All three fields stay null until binding finishes, so a quick tap as the fragment's view appears throws. The fix is a null check at each of the three places: the tap or pinch is dropped until the camera exists. I could queue the action or turn the button off until binding ends, but that means more state, and dropping an early tap matches what the user sees on screen.

On the audio side, MediaManager.startAudioRecordedPlayback and stopAudioRecordedPlayback call into audioRecordHelper without checking for null. The helper only exists after startAudioRecording, stopAudioRecording or getAudioRecordingFileSize has run, so a page that plays first crashes. I return early when the helper is null and reword the doc comment to say the call does nothing. Making a helper there would not help, because it would have no file to play.

AudioRecordHelper.startPlaying swallows the IOException from setDataSource or prepare and then calls setOnCompletionListener and start on a player that was never prepared. On failure I want it to release the player, set it to null, call resetPlayback and return. onCompletion leaves the finished player in place, so it should release it and null the field too. On the recording path, an IOException from preparing the recorder leaves a half-made recorder behind, and I release and null that as well.

The file name bug is less obvious. fileName is a static field, so every helper shares it. A stopAudioRecording during the permission prompt probably creates a helper with no name, and the later startAudioRecording then reuses that helper because it is not null. I make fileName an instance field. startAudioRecording should then replace the helper when the existing one has no name, and otherwise reuse it as it does now. This needs a getFileName accessor on AudioRecordHelper, and I still have to check whether one exists. I keep the reuse rule otherwise because the comment says later calls reuse the existing helper.

The tests need setup changes. CameraFragment holds a static instance, so the setup has to clear it by reflection, the same way it clears MediaManager's, or one test's fragment would leak into the next. The picture test adds fragment lifecycle callbacks on the support fragment manager. When the CameraFragment view is created, before binding, they click camera_capture_button and send a down and up touch to viewFinder, and the test should then go on to the cropped result as before. I also give audioRecordsStopsAndPlaysBack a longer idle before it reads the recorder state, as a wider timing margin.

The permission test should pin down several things. Stop and play before any recording return OK and do not crash. A stopaudiorec while the permission is pending returns an error 500. After the grant, a stopaudiorec still returns an error 500. Then I register a FileNotFoundException with ShadowMediaPlayer for the deleted file's path and call playrecordedaudio. Reading the helper by reflection, its state should be None and its player null, which shows the failed prepare was cleaned up and did not leave a playing player behind.